The payments list in checkout no longer matches the shared code it depends on. Several shared pieces were renamed: the space string constant, the payment option subtypes, and the payment row and disabled-section composables, which no longer live under an integrator object. The bold font weight is also written in a form that doesn't resolve. As a result the payments section and its preview don't compile. I want this file brought in line with the current names so checkout builds again, with the same layout, text, styling and click behaviour as before.

Today this file builds a lazy list section for checkout payments. It shows a bold title and, when there is an additional payment, an annotated string: the description, a space, then the amount in bold. Below that it renders each entry inside a padded surface box, as a payment option or a disabled-section item if it is one. The preview builds a sample list from `PaymentOption.SimpleOption` entries. The problem is that the code calls names that are out of step with the surrounding project. It imports `strings.space` and calls `String.space`. It uses `FontWeight.b`, which isn't a real Compose weight. It dispatches through `PaymentIntegrator.PaymentOption` and `PaymentIntegrator.PaymentDisabledSection`. The related payment composable now takes `PaymentOption.Simple`, `Installment`, `GiftCard` and `BankTransfer`, and it is a top-level `Payment` function.

I'll make this a straight rename and not add aliases or keep the old names alive. The sibling files are being moved the same way (`FontWeight.Bold`, plain theme properties, `app.text.SPACE`). Keeping shims would leave two spellings of the same thing around. So the import becomes `app.text.SPACE`, the appended separator becomes `String.SPACE`, and both bold usages become `FontWeight.Bold`. The preview constructs `PaymentOption.Simple` with the same positional arguments. That positional order still needs a check against the renamed class, because the `Payment` composable now reads `item.name`, `item.selected` and `item.clickable`. I call `Payment(...)` and `PaymentDisabledSection(...)` directly, passing the same arguments in the same order as before.

The branching must stay exactly as it is. An entry that is neither a `PaymentOption` nor a `PaymentDisabledSectionItem` still renders as an empty padded box. The trailing `false` argument to the option row is kept. The preview's `fastPaymentsOnly` flag still only toggles the hint alert.

The other sources that still use the old names need a look. I'll grep for `SimpleOption`, `PaymentIntegrator`, `String.space` and `FontWeight.b` across the module. For testing, a compose UI test should check that the additional-payment text reads description, one space, then the amount, with the amount span in bold. It should also check that option rows and disabled-section rows render and forward clicks to their callbacks. The preview compiling for both `fastPaymentsOnly` values is a useful smoke check.